The clear button on the laser intersection calculation screen empties the slot's recorded points but leaves its photos behind. Stale photos then stay attached to a slot that has no records. Clearing should wipe both. Separately, when a photo write fails, its file stream is never closed.

The clear button's click handler calls getLaserCalculateItem().points.clear() and then refreshView(). It deliberately leaves the item's photos list alone. That mismatch is the bug: after a clear, the slot still carries photos for records that no longer exist, and later saves or displays would pick them up. I'll clear photos next to points, before refreshView(), so the view reflects the emptied slot. I still need to check whether anything else holds references to those photos and expects them to survive.

In the photo-saving loop, each image is written with a FileOutputStream that is closed only at the end of the try block. If write or flush throws, close is skipped and the stream leaks. I'm moving the close into a finally block, declaring os outside the try, null-checking it, and catching any close exception separately. A try-with-resources block would be tidier, but I'm not sure of the project's minimum Java/Android level, so finally is the safer choice. The existing behaviour of printing the failure and carrying on is not something I'm defending here. A test should check that clearing leaves both lists empty.